In the home screen fragment and the player activity, the connection-state flag has the same name as the listener callback `onConnected`. Inside the `OnDeviceControlListener` object, `onConnected = true` reads like it touches the callback, not a field, which makes the code confusing to read and review. Please give the flag a clear boolean-style name in both places without changing behaviour.

Today `HomeFragment` keeps a private `onConnected` Boolean. It is set to true in the listener's `onConnected(device)` callback and false in `onDisconnected`. `searchDevice()` checks it to decide whether the cast button goes to `applyPermissions()` or starts a new search, and `onDestroy()` resets it to false. `PlayerActivity` has its own private `onConnected` flag that it sets in the same two callbacks. In both classes the field shares its name with the interface method, so inside the anonymous object the assignment looks ambiguous. Kotlin does resolve it to the outer property, since the method is a function and not a property, but a reader has to stop and work that out.

I'll rename the field to `isConnected`, the usual Kotlin boolean naming, in both classes. I'm not touching the callback, because its name comes from `OnDeviceControlListener`. The fields are private, so the change stays inside each class. In the fragment that means the declaration, both callback assignments, the check in `searchDevice`, and the reset in `onDestroy`. In the activity it means the declaration and its two assignments; any other reads of the flag in `PlayerActivity` still need a check. Nothing should change in behaviour. A test would confirm that after a connect callback the cast button goes to the permission flow, after a disconnect it searches again, and after destroy the flag is false.